The personal card repository returns Observables for refreshing the QR code UUID, updating the user's personal card, and validating a scanned QR code. These are built with Observable.unsafeCreate, but the subscriber never gets an onSubscribe call before results or errors arrive. Under RxJava 2 this breaks the Observer contract. Operators and LambdaObserver-based subscribers may then misbehave: no Disposable to hold, reported protocol violations, or crashes when an event arrives. All three calls should follow the Observer protocol so that callers can subscribe to them and chain them normally.

Each of the three repository methods, refreshQrCodeUuid, updateMyPersonalCard and validateQrCode, wraps a callback-style helper in Observable.unsafeCreate. The helpers are fetchRefreshQrCode, postUpdateMyPersonalCard and fetchValidateQrCode. The Observer is handed straight to the helper, which presumably calls onNext, onError or onComplete when the request finishes. unsafeCreate does not add a Disposable the way Observable.create does, so right now the downstream observer never receives onSubscribe. RxJava 2 requires onSubscribe to come first. Subscribers that depend on it, such as lambda observers or operators like observeOn, can fail or report a protocol error.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) at the start of each lambda, before delegating to the helper. That needs an import of io.reactivex.disposables.Disposables. I could switch to Observable.create with an ObservableEmitter, which handles the Disposable and checks isDisposed for me. But then I would have to change each helper's signature, and they probably call Observer methods directly. That is wider than I want right now. With an empty Disposable, disposing does nothing. Callbacks can still arrive after a caller disposes, just as they do today, so cancellation is not part of this fix.

The helpers have to stay untouched and must not call onSubscribe themselves, or the observer would get it twice. Someone still needs to look at fetchRefreshQrCode and the other two to confirm that. I also need to check whether any helper calls back synchronously, for example with a validation error. Ordering only holds if onSubscribe comes before the call. A test should subscribe a TestObserver to each of the three methods and assert that onSubscribe fires exactly once and before any value or error. It should then assert that the result or error reaches the observer through a normal subscribe chain without a protocol violation.